Scene events today say neither which item they concern (the item that was moved or removed) nor whether the move they report is still under way or has ended. Listeners need both to react correctly, without guessing from other state.

Event2 already keeps a tree of children with parent links and can tell whether it carries a transform through hasTransform(). It has no reference to the item it concerns. I will give it a nullable frame that wraps the chain target, with a getter and a setter, so senders can attach the item. Some events have no item, so null must stay allowed.

For the phase, I could store a separate flag. But the code already marks the end of a move by attaching the resulting transform. So getPhase() will derive the phase: END when hasTransform() is true, START otherwise. Deriving it means the phase and the transform can never disagree.

I am also importing schedule.ChangeEvent3, which ChainTarget and TransformableItem now extend. How Event2 itself uses it still needs a look. The code that sends these events probably has to set the frame, and that needs checking too.

Tests should pin down four things:
- the frame is null by default;
- setFrame and getFrame round-trip;
- the phase is START with no transform;
- the phase is END once a transform is present.